The congress list code passes entry states around as bare integers. 1 means idle, 2 means downloading, 3 means stored locally and 4 means opened. These numbers are posted on the event bus, compared in subscribers and written into entries, and a reader has to guess or hunt for their meaning. One doc comment even describes behaviour as "when the status is 2". Please make these states readable by name wherever the list fragment creates, posts or checks them, and tidy nearby naming and imports. Behaviour must not change: every state must keep its current value.

Right now the list fragment uses status literals everywhere. The page loader builds each `CongressEntry` with `isLocal?3:1`, and local congresses are merged in with 3. `updateItem` sets the progress only when the status equals 2. The click handler sets 3 on stored congresses, posts 2 before starting work and posts 1 when the update dialog takes over. `onStatusChanged` posts 2 along with the progress, and `onCongressOpened` posts 4. Deleting a channel and a failed sync both post 1. In `statusUpdateEvent`, offline lists reload on 3 and drop the entry on 4. None of this is wrong, but it only makes sense if you already know the mapping, and a typo like 3 for 2 would compile and go unnoticed.

My plan is to give the four states named integer constants on `CongressEntry`: default, downloading, downloaded and opened. The entry owns the status field, and both `CongressEvent` and the adapter already carry it as an int. I could use an enum instead, but that would change the signatures of `CongressEvent`, `setStatus` and `getStatus`, and whatever in other classes reads them. That is a much bigger change than I want for a readability fix. Plain int constants keep every call site and every comparison as they are, with only the literal replaced. The constants must keep the values 1, 2, 3 and 4 exactly. Other code, such as the adapter or the download task, probably still compares against raw numbers or gets status values from elsewhere, and that code needs a look before anyone assumes the values are free to change.

While I'm in this file I also want to clean up a few nearby things that make it harder to read. The local-merge loop names its `binarySearch` result `k2`. I'll call it `insertAt`, because after the `^= -1` step it is the insertion index. The existing comment that explains the bitwise trick stays. The `url` local in the page loader just copies `congressQuery`, so I'll drop it and use the field directly. Both subscriber methods use the fully qualified `@com.squareup.otto.Subscribe`, so I'll import `Subscribe` and shorten them. The sibling congresses fragment is getting the same import cleanup, so the two files will match. The doc comment on `updateItem` currently says "when the status is 2", and I'll reword it to describe the downloading state instead.

A few comments still explain the flow with numbers, for example "Status 2 marks the entry as downloading…", "resets the entry to status 1", and "reload on status 3 and drop the entry on status 4". Because the values don't change, these stay accurate. Still, I'd like them to match the new names, either now or in a follow-up, so the file reads one way throughout.

Edge cases are mostly about getting each literal right. The 2 in `updateItem` is the one that decides whether progress is copied. The 2 posted from `onStatusChanged` carries `action` as the progress and is guarded by `action>=0`. Both must map to downloading, or progress updates will stop without any error. The `positions` map uses `page*10` and the `records.add(insertAt, entry)` insertion, and I'm not touching either. Other literals in these calls, like the trailing 0 progress argument and the page arithmetic, are not statuses and must stay as they are.

For tests, I'd check that the four constants equal 1 through 4. I'd also cover the event paths. A stored congress should produce an entry in the downloaded state and a remote one the default state. Progress should be applied only for a downloading event. An offline list should reload on downloaded and remove the entry on opened. A failed sync should post the default state. If these pass with the same numbers before and after, the refactor has preserved behaviour.